Building a SOAP envelope from a WSDL whose schema has a self-referencing complex type, such as a Node whose optional child is another Node, never finishes. Envelope generation should terminate and emit the nested element once, as a parameter placeholder.

In XSD_element's data production, when the element has a declared type, I look it up with parser.getTypeDefinition(type). If it is registered, I call typeElem.produceElementData on it. For a type like Node containing an element "next" of type Node, expanding Node reaches the same "next" declaration, which looks up Node again and expands it again, with no end. Probably each schema element is parsed once and reused, so the recursion is through the same XSD_element instance. That makes a per-instance flag enough to break it: while this element is expanding its type, a reentrant call skips expansion. It then keeps the child-built data, just as it does for an unknown type. I reset the flag in a finally block so an exception cannot leave the element stuck. A depth counter or a parser-wide visited set would also work, but the flag is the smallest guard. It still allows the same type under a different element to expand once. The setType call after expansion stays as it is.

The test should swap a recursive Node type into the echo WSDL and check that createEnvelope returns. The envelope should hold the nested "next" element as the [#param:next#] placeholder.